Several device-related test classes each keep a private helper that registers another device for an existing user and stores it so that it waits for approval. The copies have drifted: they differ in name, in whether they return the stored user, in which name the device is stored under, and in how strictly they check each step. Tests covering device approval should use one shared way to create a waiting device, so the setup behaves the same everywhere and a change to registration only needs fixing once.

In this test class, `secondDevice(deviceName, name)` calls `DSSUsersManagerNonQual.createDSSUserWithApproval` with the fixture's `user` id and then hands the callback result to the local `stored(reg, name)` helper, which returns the stored `DSSUser`. `AppJobsTest` has its own `waitingDevice` that stores under the device name and returns nothing. `DeviceScreensTest` has `newDevice`, which asserts both registration and storing and returns the stored user. Three copies of the same setup are a maintenance risk.

I'll add one protected `waitingDevice(of, deviceName, name)` to `JobTestHost`. It takes the owning user explicitly because callers differ: some use a field, others a local. It keeps the device name and stored name separate, since one test here stores the device "second" under "other", and it returns the stored `DSSUser`. It also asserts that both registration and storing succeed, so a failure points at the right step instead of surfacing later as a cast error. Here every `secondDevice(...)` call becomes `waitingDevice(user, ...)` with the same two names, and the private helper goes away. `AppJobsTest` passes its name twice, and `DeviceScreensTest` switches from `newDevice`.

Things to check: the shared helper stores with the literal "Passw0rd!", while `DeviceScreensTest` used its `PASSWORD` constant. They are probably the same value, but I need to confirm that any later unlock in those tests still works. I should also check whether `stored(reg, name)` and the unused imports in this class are still needed once `secondDevice` is gone. The existing tests already pin the behaviour. A waiting device reports `ApproveRequired`, and approval or rejection shows up in the server's device state, so they should pass unchanged.